The help-center step-two screen still parses its issue list through a local `JsonParser` and `JsonTypeToken` pair, while its sibling screens and the complaint repository are moving to Gson. That leaves two JSON mappers handling the same preference strings. Step two should read the "sub_category_issue_list" preference and write its own hand-off strings with Gson, so every screen shares one mapper. The list and adapter behaviour must stay the same.

Today `HelpCenterStepTwoActivity` builds a `JsonParser` in onCreate. It reads "sub_category_issue_list" from the "KEY" preferences and parses it into `List<ComplaintConfig>` through an anonymous `JsonTypeToken` subclass. It has to do this before the adapter is attached, because the adapter reads `issues` directly. The click handler builds another `JsonParser` to serialize lists back into preferences. Step one now writes that preference with `new Gson().toJson(subCategory.getConfigs())`, so the reader should be Gson as well. Writer and reader then agree on field naming and nulls.

The swap is narrow. I replace the imports with `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and keep the anonymous-subclass pattern so the generic type survives erasure. I keep the local names `jsonMapper` and `parser` so the rest of the method is untouched. I am not pulling parsing into a shared helper, because step one inlines the same calls. One edge case needs care. When the preference is missing, the default is an empty string, and Gson returns null for empty input. I still need to check how the adapter copes with a null `issues`. A test should store a Gson-serialized list of ComplaintConfig and confirm step two reads back the same names and count in the same order. It should also cover the empty-preference case.